The view contract for the route station screen names its getters getDirection2, getRouteCode2 and getStationCode2. The trailing "2" has no meaning, and it makes the presenter and the activity harder to read. It also suggests there is some other, primary version of each value. These accessors should carry plain names that say what they return. Behaviour should stay exactly the same.

The presenter's view interface declares three getters with a stray "2" suffix. They read the direction, route code and station code that the screen was opened with. The activity implements them by reading the intent extras DIRECTION, ROUTE_CODE and STATION_CODE. The presenter calls them in two places. reloadSelectedStation uses them to reset routeCode, direction and stationCode and to call loadRouteStations. The OpenState marker branch uses them to build the fetchStaticTimes request. The suffix is unclear, and nothing in the interface suggests a competing getter that it would need to be told apart from. So I am renaming rather than adding aliases or keeping deprecated forwards, which would only keep the confusing names alive.

The work is a pure rename: the three interface methods, their overrides in RouteStationActivity, and every call site in the presenter. Return types and logic stay as they are. I still need to check the project for any other implementers of the view interface, such as test fakes or mocks. I also need to check for stubs of the old names, because they would stop compiling. No new tests are needed. Existing presenter tests that stub these getters only need updating to the new names, and they should still confirm that reloading and opening a marker use the values from the intent.